The favourites tab has no way to fetch the user's favourite products as a paged list. Today its products query loads a generic page from the products API, not the user's favourites. The tab should show a page of the user's actual favourite products, the same way the parcels screen's products tab shows ordered products.

ProductsApi covers a product's details, a compilation and the ordered products page (a POST to /api/v1/products/ordered that takes an OffsetPage and returns a ProductsPageResult). There is nothing for favourites. So ProductsPageQueryCoroutine, which app.cart.item.ProductsPageLoader runs, calls the repository's loadPage helper from app.catalog3. That helper is probably a generic products list, and it is the wrong source for the favourites tab. I'm adding a paged favourites call next to getOrderedProducts. It uses the same OffsetPage body and the same ProductsPageResult, so the paging and result handling the loader already does keep working unchanged.

The call is a POST to /api/v1/favourite/products. I give it no favourite IDs, because FavoriteUpdateHandler does not pass the favourites on. The server answers from its own favourites service. The query coroutine then calls repository.dataSource.getFavoriteProducts(page) in place of loadPage, and the app.catalog3 import goes away. Two things still need a look: whether any other caller of loadPage depends on this query, and how an empty favourites list comes back. A test should check that the query sends the given OffsetPage to the favourites endpoint and returns its result unchanged.